Every Robolectric test that brings up the main screen as a TV repeats the same setup. Each one takes the window out of touch mode, builds and sets up MainActivity, and tells it the window has focus. That setup is copied across HomeStartTest, ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, FavoritesTabTest and others. The copies can drift apart, and each test file carries a pile of imports for it. I want one shared way to launch the main screen in TV mode, used by all of these tests, with no change to what they check.

Each test does the same thing today. It calls ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false), then builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It then calls windowFocusChanged(true) on the controller and takes the activity from controller.get(). This matches what the comment in backOnTheBarAsksForASecondPressBeforeExiting says a TV needs: the window is out of touch mode, and its views are told when the window has focus. None of the tests uses the controller after that, so they only need the MainActivity back.

I'll put those steps in a small test helper, Tv.start(), that returns the started MainActivity. Every call site becomes one line. The ActivityThread, Robolectric and ActivityController imports go wherever nothing else uses them. HomeStartTest still uses Robolectric and Intent elsewhere, probably for ExoActivity, so I keep those imports and drop only ActivityThread and ActivityController. FavoritesTabTest loses its Duration import, and I still need to check that nothing else in that file uses it.

The order matters. Touch mode has to be set before the activity is built, and focus has to be given after setup. The callers keep their own waiting: most still idle the main looper for a second after start, and the ones that wait for text with waitFor keep doing that, so the helper should not idle. Because the behaviour is the same, the existing assertions, such as "[focused] Home" and the bar navigation, are the test. They should pass unchanged.